Several types in the route math helpers have names that hide what they are. The pointer-tracking buffers, the change event they read, the per-axis sample arrays and their entries, the shared empty list, the per-View state and the zero-filled label holder all carry ride- or placeholder-flavoured names such as PathBuffers, EmptyRideSpec, ViewState and Placeholder. This makes the gesture and insets code hard to follow and easy to misuse. Each type should carry a name that matches its real role: velocity tracking, pointer input, window insets, an empty list. Every caller, test and doc comment should agree, and behaviour must not change.

Right now updateSegments takes a PathBuffers and a RouteSegments. It reads xSegments and ySegments as SegmentArray, whose entries are Segment. On a down it nulls both arrays over their full length, zeroes their counts and resets lastTime. It then adds each history entry, cast to TimedValue, before the current sample, and a null history falls back to EmptyRideSpec.INSTANCE. On an up it clears again, but only when time minus lastTime is more than 40. rememberViewState keeps one ViewState per View in a WeakHashMap and holds a lock around the check-then-put. extractFloatState reads current() from a StateHolder. createPlaceholder builds a Placeholder around an all-zero Size4.

None of these names says what the object is. PathBuffers is really a velocity tracker with one tracker per axis, and its entries are data points at a time. RouteSegments is a pointer input change and TimedValue is a historical change. EmptyRideSpec is just the shared empty list. ViewState holds window insets for a View, and Placeholder with Size4 is an insets value with four zero sides. Someone reading updateSegments today has to work out from the field use that this is velocity sampling. That guesswork is where the confusion comes from.

I want to rename the types themselves rather than add wrappers or aliases. Java has no type aliases. Adapter classes would add a layer of indirection and a second name for the same thing, which is the problem I am trying to remove. The method names rememberViewState, createPlaceholder and extractFloatState stay as they are, which keeps call-site churn down. Only their parameter, return and local types change. The class doc comment mentions ViewState in its summary of rememberViewState, so it and the doc comments on rememberViewState and createPlaceholder need new wording too, or they will name types that no longer exist.

The main edge case is that nothing about behaviour may move. The gap test still has to read lastTime before it is overwritten: with lastTime 1000, an up at 1050 clears the buffers and an up at 1030 keeps the samples. A null history must still turn into the empty list, and history samples must still go in before the current one, with x and y getting the same timestamps. The synchronized block around the WeakHashMap must keep its check-then-put shape so that one View never ends up with two holders. extractFloatState must still return null for anything that is not a RowColumnParentData.

The rename spreads beyond this file. The empty-list singleton is used in the ride parsing helper, in the RideState constructors, in the widget helper's empty anchor list and in the widget tests, so all of those have to switch to EmptyList. The widget helper's parseResult and applyModifier use SaveableState, which becomes ScrollState. In the library fragments test, StateFlow becomes MutableStateFlow, OverflowPolicy becomes BufferOverflow, BaseFailure becomes CompletedExceptionally, CheckedCollector becomes SafeCollector and ParentHandle becomes ChildHandle. There are probably other references in files I still need to go through, so I will let the compiler list every leftover use before I call this done.

For tests, updateSegmentsClearsOnDownAndOnALateUp should keep passing once it builds a VelocityTracker instead of a PathBuffers. It should pin down three things: a down clears both axes, a late up past the 40-unit gap clears them, and an up within the gap keeps them. A check that rememberViewState returns the same holder for the same View on repeated calls would also be worth having. Beyond that, a clean compile with no old names left is the real proof that the rename is complete.